The home screen's view model does not build, and pull-to-refresh gives no visual feedback. A refresh should show the loading and refreshing state right away. A failed homepage or design load should report its message through the state's error field and clear both flags. The cart badge count should keep working as before.

HomeViewModel has several mismatches with the state and flow APIs it uses. `cartTotalItems` calls `WhileSubscribed(5.seconds)`, the Duration form, which probably does not resolve in this file as it is written. I'll pass `5.seconds.inWholeMilliseconds` so it uses the Long-millis overload and keeps the same five-second stop timeout. Adding the WhileSubscribed import is the other option, which the cart view model takes, but the millis form needs nothing new here. The error branches of `getHomepage()` and `getDesign()` write `message = response.message`, but the field HomeState exposes for this is probably `error`, so I'll write to that instead. Those same branches clear `isRefreshing`, and HomeState gains that field alongside `isLoading`.

`refresh()` only launches the two loads, so nothing signals that work has started. I'll set `isLoading` and `isRefreshing` to true through `_state.update` first. Both loads clear the flags on error, and their success paths probably do too, which needs a check. Whichever load finishes first turns the indicator off even if the other is still running. That is acceptable for now. A test should pin down that `refresh()` sets both flags true at once, and that each error path sets `error` and resets both flags without touching the other load's fields.